The physical permit form accepts values that were never really chosen. If someone types a control room, work type or department that is not in the list, the form still submits. If someone types an issuer or reviewer name without picking it, or edits a name after picking it, the form still submits. That can send a contact id that no longer matches the name on screen, or no id at all. Such entries should be refused with the usual "please select" messages.

Two more problems need fixing. After Hot CNG-O&M is left for another work type, the location field still cannot be typed into. Location updates also keep running after the form is closed.

The validation for work_type, control_room and department checks the map only inside a block that runs when the text is empty. So when the text is not empty, nothing checks whether it is a key in worktypemap, controlroommap or departmentmap. A near-miss like "North Control" for "North Control Room" passes and is submitted with no matching id. I want the outer condition to fire when the text is empty or when it is not a key in the map. Then the inner containsKey branch runs in both cases and shows the existing messages, such as "Control Room is mandatory, Please select Control Room". I leave the rest of each block as it is.

The issuer and reviewer fields have a different gap. The item-click handlers store the picked contact's id in selectedIssuer and selectedReviewer, but nothing clears those ids when the text changes. The TextWatchers have an empty afterTextChanged. A user can pick "Isha Issuer", then retype or clear the field, and the old id is still sent. The check also only looks at the trimmed text length, so a typed name with no id passes. I'll have afterTextChanged reset the selected id to an empty string. The validation will then require both non-empty text and a non-empty id, using the existing "Please Select Issuer" and "Please Select Reviewer" messages.

One ordering question needs care. When a suggestion is chosen, AutoCompleteTextView probably replaces the text first and calls the item-click listener afterwards. In that case the clear happens before the id is set, and picking still works. If the order were reversed, every pick would be wiped out straight away, so the test must go through a real pick. Any code that resets issuer or reviewer text, for example when a new control room is chosen, will now also drop the id. That is the intended result.

For location, some path, probably the Hot CNG-O&M one, turns the field into a list-only picker with no keyboard. The reset branch that clears location's adapter, text and spinner items never turns text entry back on. I'll set the input type back to TYPE_CLASS_TEXT there, next to the other clears, so any other work type gets a typeable location again. Other code that changes location's input type still needs a look, to make sure nothing later undoes this for non-CNG types.

The fused location client asks for updates with locationCallback, and they seem to stop only when a good enough fix arrives. If the user leaves before that, the callback keeps running with nothing left to stop it. I'll add an onDestroy that calls removeLocationUpdates with the same callback. Removing a callback that was never registered should be harmless, but mFusedLocationClient and locationCallback must already be set up before onDestroy can run, and that needs checking.

The tests should cover a reviewer that is typed but not picked, which must give "Please Select Reviewer". They should also cover a control room that is not in the list, which must give the control room message, and check that UploadPhysicalActivity is not started. After a real pick of both, the form should go ahead. A second test should pick Hot with CNG-O&M and check that location is not a text editor. It should then switch work type, check that location is editable again, and finally destroy the activity to exercise the update removal.